The screen-size constants, CONF_SCREEN_WIDTH and CONF_SCREEN_HEIGHT, are read through a library class with the unclear name g_2. That name hides what the class holds, so layout code across the game is hard to read. The class should be reachable under a meaningful name, Config, and every caller should use it, with no change in behaviour.

The rain effect in FlyFightAni reads CONF_SCREEN_WIDTH from com.hlge.lib.g_2 to scatter drops across the screen. It also checks each drop's y against CONF_SCREEN_HEIGHT so it can dispose of drops that fall past the bottom. The name g_2 says nothing about what it holds. The same pattern appears in BattleBtn, the over and settle forms, PropManager, ContinueRunForm and others. I want the class to be called Config, and every caller to import com.hlge.lib.Config.

I am doing a straight rename rather than adding a wrapper or copying the constants into _Constant. A copy would leave two sources for the screen size, and g_2 would stay in use. Only the import and the qualifier change. The values, the arithmetic (random bounds, /2, /3, offsets) and the y > height check must not change. The rename has to reach every file that imports g_2 at the same time, or the build breaks, so I still need to search the whole project for any remaining references. A compile plus a quick visual check that the centred labels and the rain spawn still sit in the same places should be enough.